Table.ExpandListColumn steps fail when the input table's classifier cannot be resolved. The handler uses that classifier without a null check, unlike the other Power Query handlers, so one missing input breaks processing. The step should still produce its own output column.

Right now the handler resolves inputClassifier from the step attachment of inputTable. It then calls Util.propagateFeatures(inputClassifier, stepClassifier) unconditionally, and a comment notes that it skips the null check the other handlers do. When columnName is present, it also looks up the source column with Util.getPreviousStepColumn(inputClassifier, ...) before the destination column. With a null inputClassifier, both calls probably fail or produce nonsense, so the whole step is lost.

I'll guard the propagation with an inputClassifier != null check, the same as the other handlers, and drop the misleading comment. For the column, I still want the destination step column and its feature map created from stepClassifier, because that only depends on the step. Only adding the source feature needs the input, so I'll move the getPreviousStepColumn lookup inside a null check and call it right where it is used. A test should give the handler a null input classifier and check that no exception is thrown and that the step column exists with a feature map that has no source. A second test should check that with a valid input the source column is still linked as before.